The debug key-hash code fails to compile, or can crash, when a package's signingInfo is null, as newer Android SDKs allow. It should quietly skip hashing in that case. Init logging should also go through a shorter static debug-logging call on AppLogger.

Inside SignatureCipher, the key-hash block asks PackageManager for the package info with GET_SIGNING_CERTIFICATES. It then loops over packageInfo.signingInfo.signingCertificateHistory, hashing each signature with MessageDigest "SHA" into keyHashedDebug. Newer SDK stubs probably mark signingInfo as nullable, so this dereference either no longer compiles or can throw at runtime. I'll use a safe call plus orEmpty(), so a null signingInfo or a null history just means no iterations. keyHashedDebug then keeps whatever value it had before. I prefer this to an explicit null check with an early return, because the loop already handles the empty case and the surrounding flow stays as it is.

Separately, init goes through AppLogger.instance.log. AppLogger is getting a static log(Object) that forwards to instance.logDebug, so I'll switch the call to that. Other callers of instance.log may be worth a look. A test should mock package info with a null signingInfo and assert that no exception is thrown.